The voice record view in chat reads the recorded file from the recorder's result through a field name that the recorder result is renaming. Both places where a finished recording is passed to `onRecordFinished` need to keep handing over the correct audio file, so voice messages still send.

ChatSoundRecordView gets a result from AudioRecorder in two places: the ordinary stop path and the second path further down that divides by 1000L. When the recording is valid and `recordListener` is set, both call `showVolumeView()` and then `recordListener.onRecordFinished` with the file and the length in seconds, `soundLength / 1000`. The recorder's result type is getting its file field renamed to `soundFile`, which reads more clearly next to `soundLength`. Every place that still reads `result.file` will stop compiling. So I only need to switch both reads to the new name and leave the duration math and the listener call as they are.

I could add a getter to the result class instead, but the code already reads its fields directly, so renaming at the call sites keeps it consistent. I still need to search the project for any other readers of the old field, probably in the recorder itself or in other views. A test should check that the same file the recorder wrote is the one handed to `onRecordFinished`, with a length that matches.